When a tool has to wait for a project's full build, the wait can go wrong in three ways. If the build starts and finishes between two state checks, the wait for the build to start never sees it running and spins until the request is cancelled. If the build fails while the tool is waiting, the tool carries on as if the build had succeeded, although a build that had already failed is reported as failed. A thread interrupt is silently ignored. Waiting should always end, interrupts should be honoured, and a build that fails during the wait should be reported the same way as one that had failed before.

Today the switch on the build state handles BUILD_NOT_STARTED by calling notifyAndWaitFullBuildStart and then notifyAndWaitFullBuildFinish, and handles BUILDING by waiting for the finish. Both then break, so neither reaches the BUILD_FAILED case. notifyAndWaitFullBuildStart polls every 100 ms, with no time limit, until the state equals BUILDING. A short build can move from not-started to a finished or failed state between two polls, so that condition may never hold. The wait then ends only through isCanceled, and a null isCanceled never ends it. Both polling loops also catch InterruptedException and keep sleeping.

I will make the start wait continue only while the state is still BUILD_NOT_STARTED, because leaving that state is what matters. Then the not-started case can fall through into BUILDING instead of repeating the finish call. After the finish wait, BUILDING checks the state again and breaks unless it is BUILD_FAILED. Otherwise it falls through into the existing BUILD_FAILED handling, so ignoreBuildFailedState() still decides as before. I prefer this to duplicating the failure response in each case, because it keeps a single failure path.

For interrupts, both loops restore the interrupt flag and return. The caller still invokes the tool, as it does after cancellation, but the flag stays set for the code that runs next. A wait cut short by cancellation or an interrupt while the build is still running leaves the state as BUILDING, so it breaks as before. Tests should cover three cases. A build that goes straight from not-started to failed must not hang and must produce the build-failed answer. A build that fails while the tool waits must be answered as failed. An interrupted wait must return with the interrupt flag still set.